The Hilt base class for the calls-info bottom dialog refers to its component manager, the interface it implements, and the activity-lookup helper through short, unclear names such as p.b.b.b, p.b.a.c.c.e, e() and b(). These read as meaningless, so it is hard to tell that the class is an ordinary Hilt fragment holder. The same problem affects the other Hilt fragment bases in the app. They should all refer to the real Hilt types and method names so the injection code can be read, searched and maintained. Runtime behaviour must not change.

Today HiltCallsInfoBottomDialogFragment implements p.b.b.b, keeps a volatile p.b.a.c.c.e componentManager that it creates lazily under componentLock with double-checked locking, and overrides e() to return componentManager.e(). In onAttach it calls p.b.a.c.c.e.b(wrapper) to check that a repeated attach unwraps to the same activity. injectIfNeeded casts the result of e() to CallsInfoBottomDialogInjector. Going by the roles they play, these are Hilt's GeneratedComponentManager interface and its FragmentComponentManager with findActivity and generatedComponent. The unclear names hide that, so anyone reading or debugging injection has to work out what each letter means.

I plan to switch the class to GeneratedComponentManager<Object> and FragmentComponentManager, rename the override to generatedComponent(), and use FragmentComponentManager.findActivity in the attach check. The sibling bases, including ComponentBoundFragmentBase, HelpFragmentBase, OffersFragmentBase, DeleteAccountFailedFragmentBase and GoToProviderPage1FragmentBase, need the same treatment so the bases stay consistent. I am leaving the j.e.d.s.f0.h_2.i precondition helper and, in those siblings, the p.b.a.c.c.f import alone. Their meaning is unclear to me and they are outside this cleanup. A thin alias or wrapper that keeps the old names would be an alternative, but it would only add another layer of indirection.

The componentManager field is public and its type changes, and the overridden method changes from e() to generatedComponent(). Any caller that reads the field or calls e() on these fragments, possibly CallsInfoBottomDialogFragment itself, needs a look and an update. The locking, the injected flag being set before inject, and the error message all stay as they are. A test should confirm three things: injection happens exactly once across repeated attaches, generatedComponent() returns the same component on every call, and re-attaching to a different activity still fails with "onAttach called multiple times with different Context!".